Three tests in StartActivityTest check the same outcome when the server refuses an activation code: the code goes out once, the refusal dialog appears, and no next screen opens. Each test spells out these checks itself, and one of them has drifted. It reads only the first request and never checks that exactly one was sent. The three tests should assert the same outcome in the same strict way, so that a duplicate activation request fails all of them alike and future edits cannot let them drift apart.

Right now validCodeIsSentAndTheRefusalShows and the test that starts with SP_VAR_ACTIVATION_CODE already stored each run four assertions. They fetch the "active" requests from ApiServer, check there is exactly one, check its "code" equals CODE, check the dialog reads "Error: " plus Catalogue.ACTIVE_REFUSED, and check that no next activity was started. The last test near the end of the file skips the size check. It calls apiRequests("active").get(0) directly. If the activity sent the code twice on that path, the test would still pass. That gap is the real problem, and the repeated block is what made it possible.

I'll pull the four assertions into one private static helper that takes the Activity and call it from all three tests. I could instead add only the missing size assertion to the third test. That fixes today's gap but leaves three copies that can drift again. A custom matcher or rule would be too much for one block of checks. The helper takes Activity rather than StartActivity, because it only needs shadowOf(activity). That keeps it usable if the third test's activity has a different type, which I should confirm. CODE, dialog() and the imports for List and Map are already used in the file, so the helper needs nothing new.

The third test now also demands exactly one "active" request. If its flow legitimately sends more than one, it will start failing. That would be a real finding, so I want to run it and see. I won't loosen the helper to hide it. I'll add a short comment on the helper stating the outcome it pins down, so the three tests read as checking the same result.